The video list fragment, like the other screens that receive request callbacks, identifies request results by bare integers (1, 2, 17, 27, 28, 37, 38, and so on) in both its onNotify dispatcher and its Handler. Nobody reading the code can tell that 27 means "first page of the video list arrived" or that 38 means "load-more failed" without tracing back into the request code, and a typo in one of these numbers would go unnoticed. The result codes should be readable and shared between the code that sends them and the screens that receive them, with behaviour left exactly as it is.

Right now VideoListFragment relays callbacks from RequestManager through onNotify, which switches on an int type. For 1, 2 and 18 it posts an empty message, and for 17, 27, 28, 37 and 38 it wraps the tag in a Message. The Handler then switches on the same numbers. Case 1 calls getData. Case 2 clears hasData. Case 17 clears mList_R and calls getVideoList("s"). Cases 27 and 37 replace or append list rows. Case 28 clears bool. Case 38 decrements mPager so the next load-more asks for the same page again. Every one of these numbers is only meaningful because it matches a literal on the sending side in RequestManager, and nothing enforces that they stay in step. SpecialListFragment and VideoListViewActivity repeat the same literals.

I want the codes named once, in one place both sides already share. The obvious home is the NotifyListener interface, because RequestManager already calls mNotifyListener.onNotify and the receiving classes implement it. Constants declared there are in scope unqualified inside the implementers, so the case labels can read GET_VIDEO_LIST_SUCCESS and so on, while RequestManager refers to them as NotifyListener.GET_VIDEO_LIST_SUCCESS. The other route would be a separate constants class or an enum. An enum would mean changing the onNotify signature and Message.what, which is int-based. Plain int constants keep the wire format identical and work as switch labels because they are compile-time constants.

The values must stay exactly the old numbers: 1/2 for API data, 17/18 for the second video request, 27/28 for the list, and 37/38 for load-more. Other codes RequestManager sends (5/6, 7/8, 77/78) also need names, such as GET_RECOMMEND_LIST_*, GET_VIDEO_* and GET_VIDEO_DETAILS_DATA_*. Any listener I don't touch probably still uses literals, and those keep working only if the numbers are unchanged. Two distinct names must never share a value, or the switch will fail to compile. That is a useful check.

Besides this fragment, RequestManager, SpecialListFragment and VideoListViewActivity get the same substitution, and I should search for any other onNotify implementers still using numbers. There is no behaviour to test beyond what exists, but a small test asserting each constant's numeric value would pin the contract. It would also be worth checking that a notify of GET_VIDEO_MORE_DATA_FAILURE still decrements mPager in the fragment.